On the event ticket detail screen, a role 3 user gets the print ticket layout and print menu even when the Zenridex print API package is not installed. The screen can also crash when no profile is stored. Print mode should require the package, a stored profile, and role 3 or 4.

In onCreateView, Java's precedence makes the condition read as "(checkPackage && profile != null && roleId == 4) || roleId == 3". Role 3 therefore bypasses both the package check and the null check. When the package is missing or the profile is null, evaluation falls through to the right operand. That operand calls getprofileDataFromPrefStore().roleId again, which throws a NullPointerException if no profile is stored.

I'll group the two role comparisons in parentheses so the package and null checks guard both roles. I'll keep the same expression shape used in the bus, train, flight, party, movie, hotel, boat and London event fragments, which get the same fix. Comments there that say "role 3 always gets" the print layout need rewording. A test should check four cases. Role 3 without the package gets the plain layout and no options menu. A null profile does not crash. Roles 3 and 4 with the package get fragment_event_print_ticket. Any other role with the package gets the plain layout.